The waist tool is implemented in a class named PipEffectFragment. That name says nothing about what it does and wrongly hints at a fragment or a picture-in-picture effect. The class should have a name that matches the other body tools, so the tool selection code is easier to read and maintain.

In the activity's tool switch, case 3 builds a PipEffectFragment from the bitmap, the activity and the imageView. The neighbouring cases build HeightTool and HipsTool. The class's own doc comment calls it the waist tool: a RectMeshTool whose seek bar narrows or widens the image under the rectangle through a MeshAnimator, with R.string.waist as its title. Only the name is wrong, so I want a pure rename to WaistTool, following the *Tool convention of its siblings. The constructor signature and behaviour stay as they are. Renaming is better than adding an alias class, because an alias would keep the misleading name alive.

Beyond the class and its constructor, I also have to move the source file to match the new name. In this activity, the import and the case 3 construction need updating. The import list is alphabetical, but I can put the new import where the old one was. Any other reference to PipEffectFragment in the project, such as proguard rules or other callers, still needs a search. There is no logic change, so a build that compiles is the main check. A simple test could confirm that selecting tool index 3 still creates the waist tool.